The start runner that launches the app and plays a person's steps from -Dstart.do can only click a view by id, type into a field, pick a list row, wait or go back. That leaves much of the app out of reach: buttons and popup items that have no id, places like slides that only respond to a touch at a point, and push notices that arrive from the push service and get tapped from the notification bar. I want the runner to play these steps too, so a whole session, notices included, can be driven and seen screen by screen.

Today the start test starts the server replacement, finds the launcher intent, splits start.do on semicolons and hands each step to a chain of prefix checks. Only "click:" (Host.click by id), "type:" (id=text, split at the first '='), "row:" (Host.clickRow on the first list found) and a few plain words such as "back" and "wait" are known. Anything without an id is out of reach, which matters because popup rows have no ids (the slides test walks the tree by text for that reason), the slide screen reacts to raw motion, and notices only exist as notifications.

I'll add three steps. "tap:text" calls a Host.clickText helper that finds the view showing that text and clicks it. That helper probably still needs writing or checking, along the lines of the slides test's tap. "touch:x,y" sends a MotionEvent ACTION_DOWN and then ACTION_UP 50 ms later to the window's decor view, then idles 100 ms. The coordinates are pixels of the PNG the runner saves, so a person can read them off the picture. I'm using a real touch rather than a click on some view because the target may have no id or text at all. "push:title=message" builds a GCMRegistrar.INTENT_MESSAGE intent addressed to GCMIntentService and carrying title and message extras. It starts that service, waits up to 60000 ms with Host.awaitServices, and picks the newest notification from the shadow NotificationManager by its when field. It prints the notification's title and text, then sends its contentIntent, the same as a person tapping it. Going through the real service, and not writing the notice to the database directly, keeps the app's own choice of what the notification opens, either the matching app message or the notice itself. PushNoticesJobTest tests that choice.

On edge cases, the title is cut at the first '=' so a message may itself contain '=', but a title cannot. Several notifications may be present after earlier pushes, which is why the runner picks the latest one by when. The javadoc's step list needs the new forms.

Separately, I call PhoneCalendar.install() right after ServerReplacement.start(), probably so that screens that add sessions to the phone's calendar have a calendar to write to during a run. What it sets up still needs a look. A check worth making is that a push step whose title and message match a stored app message lands on MessageView, and that an unmatched one opens the notice.